The in-app payment client sends every request (SMS, card, bank and PayPal payments, plus the transaction status check) to a fixed gateway address written into the code. That makes it impossible to point an app at a different deployment, such as a staging or self-hosted server, without rebuilding the SDK. The app should supply the server's base address through its manifest meta-data under "com.ralbetec.server_url", and all payment calls should be sent to that server. The same setting should drive the SDK's other services so one value redirects everything.

Right now InappNetworkInterface builds five request URLs by concatenating a fixed gateway host with a path under payment/ (inapp_sms, inapp_card, inapp_bank, inapp_paypal, and plain inapp for checkTransactionStatus), followed by the api_key and lang query parameters. The only configurable parts come from application meta-data: the sandbox and production keys, the sandbox flag and lang. In each method the sandbox flag picks which key goes into the URL, but both branches hit the same host. So the host is the one piece a deployment cannot change.

The need is to let an integrator choose the server. Meta-data already carries this class's configuration, so the natural place is one more entry read in the same block as inapp_api_key, sandbox and lang, kept in a new serverUrl field. Each URL then becomes serverUrl followed by "paygate/payment/..." and the unchanged query string. The key-selection branches and the IllegalArgumentException fallbacks stay as they are, including the bank method's different "Invalid sdk configuration" message.

I'm going with one base URL plus a fixed path prefix per service, rather than a separate meta-data key per service or a sandbox-versus-production pair of hosts. The other classes that need the same treatment show why: UserAPI uses id/, api/ and pay/, ServerUtilities uses offers/, AccessTokenUtil uses auth/, and the new InAppPayPalActivity builds its PayPal page URL under paygate/. All of them read "com.ralbetec.server_url". One key means an integrator sets one value and every service moves together. The prefix "paygate/" here must match what InAppPayPalActivity uses, so that the payment API and the browser page resolve against the same gateway.

Edge cases follow from plain string concatenation. The configured value must end with a slash, because nothing inserts one before "paygate/". If the key is missing from the manifest, getString returns null and every URL will start with the text "null". That does not fail fast like the missing-key case does; the request just fails later at the network layer. I'll keep that in mind, because it is the most likely mistake an integrator makes when upgrading. Also, the read happens inside the same guarded block as the other meta-data, so if the meta-data can't be loaded, serverUrl stays unset along with the keys. The keys being empty then still triggers the existing configuration exception before any URL is used.

Beyond this file, the other clients listed above get the same treatment so no fixed host remains in the request paths. Any remaining hardcoded hosts elsewhere in the project still need a look. The sample app's manifest and the integration docs also need the new meta-data entry, or existing apps will end up on the "null" path after upgrading.

A test should set meta-data with a base ending in a slash and check that each of the five methods produces serverUrl + "paygate/payment/<endpoint>?api_key=<key>&lang=<lang>". It should cover the sandbox branch picking sandboxApiKey and the production branch picking apiKey. It should also check that the configuration exceptions still fire when the relevant key is empty, and ideally record what happens when the server_url entry is absent, so that behaviour is visible rather than accidental.